On the elective-course score screen, a student can pick a term and then go back to "全部" (all terms). The request after that choice still carries the previously chosen schoolYear and schoolTerm, so the list stays filtered to the old term. Choosing "全部" should send a request with no year/term data, the same as on the first load.

In getOptionalCourseScore, the activity builds a JSONObject with schoolYear and schoolTerm only when schoolYear is not -1, and its comment says that -1 means no year/term object. The Req object probably persists between calls, though, and nothing clears its data first. After a specific term has been sent once, choosing "全部" sets the year back to -1, the branch is skipped, and the stale payload goes out again. The fix is to call Req.setData(null) at the top of the method so every request starts clean. I prefer this to adding an else branch, because then each call rebuilds its payload from the current choice. I'll update the comment to say the -1 case matches the first load.

The existing test picks a term and checks that post index 1 carries 2022 and term 1. I'll extend it: tap iv_right, choose "全部", and assert that the third post (index 2) has null data. That catches the leftover payload.